Across the HDP Eclipse server plugins, log calls pass their severity as a bare byte cast, such as (byte) 3 for routine trace messages and (byte) 0 for failures. Nobody reading a call can tell which level it means without looking up the logger, and a mistyped number would compile without complaint. The undo/redo command classes and the UI property pages should state log levels by readable name. Messages and behaviour must stay exactly as they are: trace entries stay at the finest level and failures stay severe.

In SetDeployPropertyCommand, the constructor and the execute, redo and undo methods each log an entry trace with logger.log((byte) 3, ...). The catch blocks in execute and undo log with (byte) 0 and then rethrow as ExecutionException. The numbers are magic values that only make sense once you know the logger's level scheme. The sibling command classes (SetExternalClusterCommand, SelectServerHostsCommand, SetServerInfoItemsCommand, AddModuleCommand) and HdfsProjectPropertyPage in the UI plugin use the same pattern. So this is a codebase-wide readability problem rather than something local to one class.

HdpLogger in the common package is the natural owner of level names, so I'm importing it and using HdpLogger.FINEST and HdpLogger.SEVERE. I'm not adding per-class constants or an enum, because that would scatter definitions or change the log method's signature. The logger field here is probably an HdpCoreLogger, which I assume shares HdpLogger's levels. I need to confirm that the method still takes a byte and that FINEST equals 3 and SEVERE equals 0. If either value differs, what gets recorded changes quietly, and this must stay a pure rename.

The control flow is unchanged. The read-before-write in execute stays, undo restoring a possibly null value stays, and the exception wrapping stays. The same substitution has to happen in every other class that still passes casted bytes, including the ones not listed here, so a search for "(byte)" in log calls is needed. Two tests would pin this down. One should assert the numeric values of the constants so they cannot drift. The other should capture log output from execute and from a failing undo and check that the levels and messages are unchanged.